In the weather list adapter's row binding, the ImageView that shows the weather icon is held in a local called `flag`. The name is unclear and misleading, since the view has nothing to do with flags. Renaming it makes the row-binding code easier to read and keeps it consistent with the other adapter variants, without changing behaviour.

In `getView`, I look up `R.id.imageview_weather` into a local named `flag`. I then log `weatherList.get(position)` and pass the same value with `flag` to `setWeatherImage`. The text views in this method are already named `textViewDate`, `textViewmax` and `textViewmin`, so `flag` is the one name that doesn't say what it holds. The other `ListViewAdapter` copies are getting the same rename. I want `weatherImage` here too, so all of them read the same.

This is a rename of a local only. The lookup, the log calls and the `setWeatherImage` call stay as they are. The existing comment already warns that unboxing a null `Integer` from `weatherList` throws a NullPointerException, and that warning stays true. The log tag "RESULTP.GET(MAINACTIVITY.FLAG)" is unclear, but it is log output, so I leave it alone. No test is needed beyond checking that it still compiles and the rows still show their weather icons.